Fix three problems in the WebView JS callback that handles video pages. First, setVideoPosition can be called from the JavaScript bridge on a non-UI thread, yet it moves a view. Second, moving the video container by setting its top edge also stretches or squashes its height, so the video looks wrong while scrolling. Third, the "go back" task crashes when no page was opened by loadNewPage, and after going back the restored page's video gets the wrong size. Scrolling should stay smooth, and going back should be safe at any time.

setVideoPosition records lastTop and computes newTop as this.top minus the scroll offset. If that differs from the current top, it calls videoContent.setTop(newTop). setTop changes only the top edge and leaves bottom fixed, so the view's height changes as it moves. What I want is a pure translation that still skips relayout. offsetTopAndBottom by the difference (newTop minus getTop) moves both edges together, and like setTop it does not touch layout params. The existing comment about the next layout pass resetting the position still holds, so I only reword it.

The method is a JS bridge entry and probably runs on a background thread. I'll check TaskUtils.isMainThread, and if the caller is off the UI thread, repost the same call via TaskUtils.postMainTask and return. The final top parameter is captured for the retry. The pop logic already runs inside a Task, so I leave that as is.

In the back-navigation task, stack.remove(0) throws on an empty list. The comment already says it only works after loadNewPage. An early return when the stack is empty makes the call a no-op instead. Also, the layout params for the restored jsCall.holder.videoView use this instance's videoWidth and videoHeight, not the popped page's. It should be jsCall.videoWidth and jsCall.videoHeight.

Tests should check four things: calling back with an empty stack does nothing; the restored video view gets the popped page's dimensions; an off-thread setVideoPosition ends up applied on the main thread; and the container's height stays the same after repositioning.